The export task that runs on the UI thread still takes its voice data directory from AppConfig.Paths. Storage path constants are being consolidated into the audio storage package. This task should read the directory from there, so every export resolves to one consistent location.

Right now UiThreadExportTask.run calls checkVipAndExport on the listener's manage object. It passes the listener's exportCallback and filePath, plus the directory from AppConfig.Paths.VOICE_DATA_DIR. Other classes are moving their directory lookups, such as the tmp dir and coupon file, onto DownloadDirs in com.my.peiyin.audio.storage. This class is one of the holdouts that still reaches into com.my.peiyin.base.AppConfig. I plan to swap the import and reference DownloadDirs.VOICE_DATA_DIR directly. I won't keep AppConfig as a forwarding alias, because that leaves two names for one path.

The call signature and the other arguments stay the same. I need to confirm that DownloadDirs.VOICE_DATA_DIR exists and resolves to the same path as the old constant, including any trailing separator, since exports could otherwise land in a different folder. The inline comment still names AppConfig.Paths and should be updated too. A test should assert that checkVipAndExport receives the expected directory string.